The "$SECOND_STARTAPP$" event is meant to be sent once per first page. Right now it can go out twice. If the OAID provider answers after the 3000 ms timeout has already fired, the callback uploads again, and a callback that arrives before the timeout leaves the timeout to upload a second time. Duplicate events skew startup statistics, so whichever path finishes first should send the event and the other should do nothing.

Today the OAID branch posts mTimeoutRunnable with a 3000 ms delay and then calls request on the OAID provider with an OaidRequestCallback. Both the runnable's run and the callback call uploadDot(mOaid) with no coordination. The timeout is posted before the request so that a silent provider still yields an upload, but nothing stops the second path from uploading too. I don't see the callback cancelling the pending timeout, and a late callback has nothing to check, so two dots go out.

I'll add an AtomicBoolean and have each path upload only if compareAndSet(false, true) succeeds. Removing the posted runnable from the callback would handle only one ordering, and the callback may well run on a provider thread. The CAS closes both orderings without depending on threads. I reset the flag right before posting the timeout, so a later run of this branch can upload again. mOaid is still written before the CAS, so a late callback only updates the field. A test should drive both orders, callback first and timeout first, and assert exactly one upload each time.